In the feature engineering results viewer, clicking a point in the Pareto front plot sometimes shows the wrong feature set in the table. The best and original markers can also land on the wrong points. This seems to happen when some individuals have an infinite error and are left out of the plot, or when the points are not already in ascending error order. Each plotted point should always map to the feature set it represents, so the markers and the table agree with what the user sees and clicks.

Right now, when the population plot is built, each individual in the Pareto front whose error is not infinite is added to series 0 as an (error, complexity) pair. The click handler takes the item index from the XYItemEntity and passes it straight to featureEngineeringParetoFront.getElement, as if series position and front position were the same. The renderer's best, selected and original indices are set from bestIndex and originalIndex, which come from the loop over the front, so they are front positions too. They are set before createPopulationPlot has filled the series.

There are two reasons the series position and front position differ. First, individuals with an infinite error are skipped, so every point after a skipped one is shifted back by one. Second, the series is created with the plain XYSeries constructor, which as far as I know sorts items by x by default. The points then get reordered by error and no longer follow the front order. Either one is enough to make a click load the wrong feature set and to put the highlights on the wrong points.

My fix is to turn off auto-sort on the series so items stay in insertion order. I also keep a list, plottedFrontIndices, that records the front index of each point as it is added. The click handler looks up the front element through that list. The renderer indices need to be series positions, so I turn the stored front indices into series positions with indexOf. That can only happen after createPopulationPlot has run, so the renderer setup moves to after that call. I keep bestIndex and originalIndex in final locals so they are still available there. Turning off sorting alone would not handle the skipped points. Not skipping them is also not an option, because infinite values cannot be plotted. The list covers both problems with little code.

One edge case is a best or original individual whose error is infinite. indexOf then returns -1, and the renderer gets -1. I still need to check how the renderer treats -1. It should simply mean no point is highlighted, and it must not match some item by accident. While I'm in the legend shape drawing code, I also add g2.dispose() after drawing. That assumes g2 there is a Graphics copy owned by that method, which I should confirm before disposing it.

A test should build a front whose errors are not in ascending order and that includes at least one individual with infinite error. It should check that clicking each plotted item loads the matching feature set. It should also check that the best, selected and original markers sit on the points of the right individuals, and that an infinite-error best individual leads to no highlight rather than a wrong one.